The pager tabs in `MainPagerAdapter` are created through the fragment factory using the JVM system class loader. On Android, that loader does not know the app's own classes, so creating `WebsiteTabFragment` or `CollectHistoryListFragment` can fail or behave unpredictably. The tabs should be created with a loader that can see the app's classes, so the pager reliably shows its pages.

Every branch in `MainPagerAdapter` passes `ClassLoader.getSystemClassLoader()` to `fragmentFactory.instantiate`. This covers the activity-hosted case, which gives the website tab at position 0 and two history lists at positions 1 and 2+. It also covers the `CollectHistoryTabFragment`-hosted case, which uses its `childFragmentManager`. On Android the system loader is the boot/framework one, not the APK's loader. The default `FragmentFactory` resolves the class name through the loader it is given, so lookup can fail. A custom factory, such as one backed by Hilt or an injected factory, might not even look at the loader, which hides the problem.

I'll pass `javaClass.classLoader!!` instead. The adapter class lives in the app, so its loader is the app loader and is never null in practice. I chose this over pulling `activity.classLoader` because the nested-host branch has no activity reference handy, and using the same expression keeps all four sites uniform. The new `FragmentAttachActivity` already passes the activity's `classLoader`, which fits this approach. A test should check that every position instantiates the expected fragment class with the right `position` argument.